The lookup that turns an item id into its Item, name and description is still called `Catalog` in this class. Other call sites across the codebase are moving to the `ItemRegistry` name, so `Catalog` here is inconsistent, and the class may stop compiling once the old name goes. Entity's texture, display-name and description lookups should use `ItemRegistry`, with no change in behaviour.

Entity reaches the item lookup in three places, all through `Catalog.INSTANCE.getOrCreate(this.itemId)`. `getTexture` lazily fills `texture` from the item's `owner`, but only for kind 1 when no texture is set yet. `getDisplayName` uses the item's `nameIndex` for kinds 1 and 5. The description method formats kind 5 with 28 and kind 1 with 38. Nearby classes such as MonsterDexButton2, SellAllTask and the spawn callbacks are being switched to `ItemRegistry` in the same sweep. Leaving Entity on the old name would make it the odd one out, and it may break the build if `Catalog` is removed or renamed. I still need to confirm that `ItemRegistry` exposes the same `INSTANCE` field and the same `getOrCreate(short)` returning `Item`, since the other files use both `INSTANCE` and `getInstance()`.

The fix is a plain rename at each call site. I also update the two comments that mention the Catalog so they match. No wrapper or alias is worth keeping for a single singleton reference, and the branching by kind stays exactly as it is. That includes the "--" fallback for other kinds and for a missing trainer, and the RecordTable2 path for kind 3. A test should check that a kind-1 entity still gets its texture filled once and then keeps it. It should also check that kinds 1 and 5 return the same names and descriptions as before, with the 28 versus 38 formatting.